Paging through search results by page token keeps making the request URL longer, because every new token is added on top of the earlier ones. The URL should hold only the current token. Separately, the search result screen should stop receiving player events once it is destroyed, so the player service does not keep calling back into a dead activity.

When there is a next page token, the load-more path calls startSearch with mSearchContent plus "&token=" and the token. Because the search content still carries the token from the previous page, the second page adds a second token, the third adds a third, and so on. The server probably reads the first one, so paging could stall or repeat. A regex replace of "&token=[^&]*" removes any existing token before the new one is added, so the other query parameters stay put. I prefer this over tracking the base URL in a separate field because it needs no new state. A test should load three pages in a row and check that the URL has exactly one token each time, matching the latest page.

In onDestroy the activity unbinds mPlayerServiceConnection, but it never unregisters itself from playerService. The service can therefore keep a reference to the destroyed activity and call into it. I call removeListener(this) and clear playerService before unbinding, with a null check for when the service never connected.